BaseRearDeleteFragment no longer compiles against the current controller and speaker-helper APIs. It still calls older names for fetching Play-Fi devices and for recording the setup state. It should use the current API so the rear-speaker delete flow builds and behaves as before.

BaseRearDeleteFragment does two things that touch these APIs. It builds a list of device names from the PLAY_FI devices the zone controller reports, through getDevices(SourceType.PLAY_FI). It also records the setup state through SpeakerHelper.setSetupState. The controller now offers getDevicesBySource for this lookup, and the speaker helper exposes setState. The surround setup fragments are moving to the same names, along with removeListener and addListener for device listeners. This fragment has to follow, or it stops building. I keep the same SourceType.PLAY_FI argument and the same SetupState value, so the behaviour should not change. I don't add a local shim with the old names, because that would leave two spellings for the same call.

I still need to check that getDevicesBySource returns the same List<Device> with the same contents and ordering assumptions. The restore check compares the device names it builds against what it expects to find. I also need to confirm setState has the same semantics as setSetupState. Other subclasses or helpers of this fragment may use the old names too, so I'll search for them. A test should check that the restore path finds the devices when every expected name is present, and that the setup state gets stored.